On the explorer message list screen, the back button and the pull-to-refresh gesture need static handlers that can be reached from outside the activity. Back should leave the screen, and refresh should reload the list from the first page, consistent with the other screens.

Right now `MyExplorerMessageListActivity` has an empty `companion object`, so nothing outside the activity can ask it to go back or reload. The other screens being brought in line (`UserInfoActivity`, `MyExplorerTakeCoinActivity`, the search screens, `StorePhoneInputActivity`) all get the same shape: a `@JvmStatic` `onBackClick(activity, v)` that calls `onBackPressed()`. I follow that pattern rather than wiring click listeners inside `onCreate`. That keeps one convention, and `@JvmStatic` makes these real static methods for Java or generated callers, probably the layout bindings. I still need to confirm which layouts reference them.

This screen also needs refresh, so I'm adding `onRefresh(activity)`, which calls `initNet(1)` so a refresh always restarts at page 1 instead of continuing pagination. The `View` parameter in `onBackClick` goes unused but keeps the click-handler signature. It needs an `android.view.View` import. A test should check that the back handler closes the activity and that refresh requests page 1.